The static field in CommunityApplication that holds the signed-in user's account ID carries the `m` prefix, which by our convention marks instance members. Next to `sGPBRequestHelper` it reads as if it were per-instance. It should follow the static naming convention. Behaviour must not change.

CommunityApplication stores the account ID in a private static long. It is set once in onCreate from the authentication manager's user data and returned by the static getUserAccountId. The field is named `mUserAccountId`, but the `m` prefix means an instance member, while the field beside it, `sGPBRequestHelper`, already uses `s` for static. That mismatch hides the field's real lifetime. The Javadoc already warns that it is read once and never refreshed, so it is shared process-wide state. I'm renaming it to `sUserAccountId` and updating its two uses, the assignment in onCreate and the return in getUserAccountId.

The field is private and reached only through the getter, so no caller changes. The staleness the comment describes stays as it is, because fixing it is a separate behaviour change. The RecycleBin typo fix (`RecycableViewGroup` to `RecyclableViewGroup`) is the same kind of naming cleanup. Its implementers probably need renaming too, and I'll check that. A compile is the real check. No behavioural test is needed beyond confirming getUserAccountId still returns the ID captured in onCreate.